PlacesModel's defaults constructor takes a marker type and an empty-list helper from the project's own helper packages. Other model classes are moving to Kotlin's standard DefaultConstructorMarker. PlacesModel should do the same, with its default behaviour unchanged.

Today the synthetic defaults constructor of PlacesModel takes a trailing hf.ConstructorMarker. It uses ve.CollectionUtils.emptyList() when bit 1 of the mask is set. When bit 2 or bit 4 is set, it uses "" for message or status. Callers that build the object with Kotlin's default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker. The local marker type gets in the way of that. The sibling models, CreateTheftResponseModel and PreviousReadingData, and AppCore's Companion are switching to DefaultConstructorMarker, so PlacesModel should match them.

I will change the parameter type to DefaultConstructorMarker and take the empty list from CollectionsKt.emptyList(), which comes from the same Kotlin runtime. The mask logic stays as it is. hf.ObjectUtils and rb.JsonKey stay as imports. Anything that still calls this constructor with an hf.ConstructorMarker argument will fail to compile, so I need to search for call sites. The usual call passes null, which still compiles. A test should check that each bit of the mask picks its default: an empty list, "" and "". It should also check that a mask of 0 keeps all passed values.